The security-question screen, like several other screens and views in the app, looks up its layout, drawables and strings through a separate ResourceIds holder with nested groups such as DrawableIds, StringIds and Layout2. It should use the standard generated R class instead. The codebase is moving off ResourceIds everywhere, and until it does, resource references are inconsistent and a source of errors. Behaviour and appearance must not change.

SecurityQuestionActivity imports com.cynetia.baneks.ResourceIds and reads four resources through it. The answer TextWatcher switches edtAnswer's background between the et_underline_selected and et_underline_unselected drawables, depending on whether the answer text has any length. The setup code sets the title bar to the redo_kyc string, and setLayout returns the activity_security_question layout. Each of these has a direct counterpart in R: R.drawable, R.string and R.layout. The resource names stay exactly the same, so the mapping is one to one.

I could add aliases or keep ResourceIds as a thin wrapper around R, but that keeps two ways to refer to one thing. The sibling classes, SetSecurityQuestionActivity, SetEmailFragment and SelectView, are being moved to R in the same pass, for drawables, layouts, strings, colors, view ids and styleables. So I swap the import and rewrite each reference in place, and I leave the logic untouched: the length check, the hidden info text, and the cleared question background and compound drawables all stay as they are.

What else needs a look: any remaining users of ResourceIds across the project. Once the last one is gone, the class itself can probably be removed, after confirming nothing reflective depends on it. A good check is that the activity still inflates and that the underline toggles between the selected and unselected drawables as text is typed and cleared. Beyond that, a build that compiles with no ResourceIds import left in this file is the main guarantee.